The repository class that implements PositionApi is called TradeRepository2. The name says nothing about what it does, and it is easy to mix up with TradeRepository, which sits next to it. Every caller has to guess which one handles positions. Give the class a name that describes its job: loading the position list, opening positions and closing them. Keep behaviour unchanged, and update the presenters and test fixtures that use it.

The class extends RetrofitProvider, implements PositionApi, and is a lazily created singleton with a double-checked getInstance. Callers reach it through that accessor. TradeOrderPresenter and TradePresenter keep it as their service or repository. TradeFixture's positions, openPosition and closePosition call loadPositionList, openPosition and loadClosePosition on it. TradeTabTest calls loadPositionList directly. The "2" suffix is the only thing that tells it apart from TradeRepository, so readers have to open the file to see that it holds the position calls. I'm renaming it to PositionRepository to match the interface it implements. I'm not folding it into TradeRepository, because that would mix two APIs and change what those callers depend on.

It is a pure rename. The constructor, the instance field and the lock target in getInstance all change together. The log TAG comes from getSimpleName, so the log tag becomes "PositionRepository". Anything that filters logs by the old tag would need updating, which is probably only manual use. Every import and call site has to switch over, including TradeFixture, where TradeRepository is still imported next to the renamed class. The cast to ApiCallback in closePosition stays as it is. I should also search for any other references to the old name, such as string references or documentation. The existing TradeTabTest and fixture flows (fund, open a position, list positions, close it) should pass unchanged, which shows nothing changed in behaviour.